The screen tests each carry their own way of waiting and of tapping things. The ticket screen test polls through one waiting helper from one package and keeps a private copy of "pick an item in the choice dialog". The asset and alert tests use a different screens helper from another package and keep their own row-tapping code. I want one shared set of helpers for waiting on, finding and tapping what a screen shows, used the same way by every test. The waits must let the screens' delayed steps run as they would on a device, such as the ticket screen's deferred load.

Today ExistingTicketActivityTest waits with testing.sd.Wait.until, passing a condition and 20000 each time. That happens in open, save, the delete test, the mark-as-closed test, the clone test and the change-queue test. It also defines a static choose(FragmentActivity, String) of its own. That method waits for the "ChoiceDialog" fragment, walks the dialog's list adapter, clicks the item whose text matches and idles the main looper. Meanwhile AssetsTest and AlertsTest use testing.assets.Screens.waitFor and keep their own tapRow helpers. So the same jobs live in three places under two names, and a fix to one never reaches the others.

The ticket screen has a timing problem as well. It loads its ticket 250 ms after it starts, and a typed comment is only taken after a second's pause. Those are delayed posts on the main looper. Under Robolectric they only run when the looper's clock moves past them. Host.idleUntil does not move that clock. Whether Wait.until moves it still needs a look. Either way, a wait that does not move the clock can probably stall on a screen that never loads. The dependable approach is a wait that idles the main looper for a short slice of looper time on each pass. It should also sleep briefly in real time so background work can finish, and give up after a real-time limit.

So I am building a single testing.Screens class. Its idleUntil(BooleanSupplier) loops while the condition is false. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms. Past 20000 ms of wall time it throws an AssertionError saying it timed out. The class also holds find, await (which lists the shown texts when it times out), texts, tapRow and choose. choose is the method from this test, moved over unchanged in purpose. I keep the 20000 limit fixed inside idleUntil rather than as a parameter. Every call here already passes 20000, so call sites become just the condition. AssetsTest's two 10000 waits grow to 20000, which only makes them more patient.

In this file every Wait.until(..., 20000) becomes Screens.idleUntil(...) with the same condition. The local choose goes away, and the change-queue test calls Screens.choose(screen, "Facilities") instead. The imports for testing.sd.Wait and FragmentActivity go too, since nothing else here uses them, and testing.Screens comes in. The answer helper stays as it is, typing text if given, clicking the positive button and then idling the looper. AssetsTest and AlertsTest move to the same class: waitFor becomes await, and their private tapRow copies give way to Screens.tapRow. The old testing.assets.Screens and testing.sd.Wait probably have other callers, which still need checking before either is removed.

Some conditions need care. The deleted-ticket reopen waits until the activity is finishing or any DialogFragment shows, so either outcome ends the wait. The assertion that currentTicket is null is then checked after it. The queue wait and the mark-as-closed assertion read currentTicket fields. They only run after open has already seen currentTicket non-null, so they should not hit a null. In choose, if no item matches the text, nothing is clicked. The following answer or wait then fails with an error, not silently.

The existing tests are what pin this down. Viewing, saving an edit, commenting, deleting and reopening, marking closed, cloning into ticket 8 and changing the queue to 2 should all still pass through the shared helpers. The comment case matters most, because it only works if the looper clock really moves past the one-second pause.